The rate-service screen no longer lines up with the shared code it builds on. The presenter's lifecycle methods, the base fragment's toolbar hooks for the back icon and title, and the currency formatter's money method now go by new names. The screen needs to follow them so the project compiles and rating an order still shows the back arrow, the title and the formatted price.

RateServiceFragment calls formatPrice on the format utils to fill contractPriceTextView. It calls ratePresenter.attach(this) in onResume and detach() in onDestroy. It overrides getNavigationIcon and getToolbarTitle to supply R.drawable.ic_back_arrow and the rate_service_title string. RatePresenterImpl now exposes attachView and detachView, and the presenter's behaviour stays the same: it loads the order once and cancels the review timer on detach. So the fragment's old calls no longer resolve. The toolbar overrides carry @Override, so once the base fragment's hooks are renamed, probably in BaseFragment, the old names stop compiling instead of silently going unused. I still need to confirm those base names, and that formatMoney takes the same order payment type.

I only rename at the call sites and keep the bodies. I add no adapters under the old names, which would leave two APIs in place. The RatePresenter interface and any other fragments overriding these hooks still need a check. A test should confirm the screen still shows the back icon and title, that onResume attaches and loads the order once, and that onDestroy detaches so no finish fires afterwards.